On a leader's profile page, the title bar should appear once the first article reaches the top of the news list. Today it appears late or not at all, because the check looks at the wrong row. It should appear exactly when that article reaches the top.

The visibility check runs in FixableListView's onScrollChanged. When getFirstVisiblePosition() is 1, it reads getChildAt(1).getTop(). But getChildAt takes a visible-child index, not an adapter position. With row 1 first on screen, row 1's view is child 0, so the code is really measuring row 2. The bar therefore waits until the next row is within fixableHeight, or it stays hidden on a short screen where that child is null. The fix is to read child 0 and keep the null check. fixableHeight defaults to 0, so a top of exactly 0 still counts. The item-click delegate in the same class has the same index-versus-position mix-up, and passing the clicked view straight through fixes it.

The profile test should pin down the scroll case. I lay the list out at a fixed 480 by 60 and assert the title bar is INVISIBLE. Then I call setSelectionFromTop(1, 0) and lay it out again. Layout probably calls onScrollChanged through the scroll-listener path. I assert that the first visible position is 1 and that the bar is VISIBLE. The 60-pixel height keeps only a few rows on screen, which is the case where the old index read the wrong row.